The contacts adapter calls framework and helper methods through single-letter names such as a(), b(), d() and f(). It is hard to see which override is getItemCount, which creates view holders, or how updates from the recipient adapter reach the list. These calls should use their real, descriptive names so the adapter reads clearly and is safe to maintain.

Right now the constructor registers an EntriesUpdatedObserver through recipientAdapter.a(...), and its callback a(entries) replaces recipients and calls ContactsAdapter.this.f(). The initial value comes from recipientAdapter.d(), falling back to Lists.a() when that is null. The RecyclerView overrides are a(), which returns recipients.size(), and b(parent, viewType), which delegates to createSimpleViewHolder. The behaviour is fine; the names hide what each call does. I map them to registerUpdateObserver, onChanged, notifyDataSetChanged, getEntries, Lists.newArrayList, getItemCount and onCreateViewHolder. The comments that mention d() should say getEntries() so they stay accurate.

This is a rename only, so the logic stays as it is: each update still replaces the whole list and triggers a full refresh, and the null fallback stays. These names only compile if the same renames land in BaseRecipientAdapter, its observer interface, the Lists helper and the RecyclerView adapter base, and SectionAdapter and the other Lists callers need the same treatment. A test should check that an update from the recipient adapter replaces the list and refreshes it, and that a null initial getEntries() gives an empty, non-null list with getItemCount() returning zero.